Loaning or returning a book with a title or user name that the library does not know crashes the request instead of failing politely. An unknown title or user on the loan form should get the same "Unable to complete this loan" refusal as a loan past the user's limit. An unknown title on the return form should get the normal refusal redirect, not an error.

Right now `loanBook` looks up the book and the user with `findBook` and `findUser`, then uses both straight away. The comment even says validity checks are skipped. `getBooksForUser(user)`, `user.getMaxBooks()` and `book.getUser()` all run against whatever came back. An unknown name probably gives null, so a typo becomes a NullPointerException. `returnBook` has the same problem with `book.getUser()`. Its user lookup is never part of the condition, because any book on loan is released whichever user is named. So only the book needs a guard there.

I don't want a separate error path. Putting the null checks into the existing condition lets unknown inputs reach the refusal branch, with the same redirect and message. `booksOut` must not call `getBooksForUser` with null, so I treat a missing user as 0 before the comparison. The tests should pin down three cases: an unknown title on loan gives the "Unable to complete this loan" message, an unknown user leaves the book unassigned, and an unknown title on return still redirects to returnBook.